The league detail screen (and its sibling screens) can crash or misbehave when the user leaves the app and comes back. The screen reads several league fields through cursors that are handed to the activity to manage. It then closes the database adapter once it is done. On restart the activity tries to requery those cursors against a database that is already closed. The screen should survive being stopped and restarted after it has loaded its data. The "updated" confirmation should also use a standard toast duration instead of a raw number.

Right now viewleague loads the league's time, center, day, lane type, oil pattern and game count. For each one it fetches a cursor from the DbAdapter, calls startManagingCursor on it, moves to the first row and loops until isAfterLast. The existing comment says the activity manages every cursor's lifecycle, so none of them is closed by hand. Later, after a successful edit, db.close() runs before the toast and finish(). The trouble is that managed cursors are deactivated when the activity stops and requeried when it restarts. By then the adapter may have closed the database underneath them, so the requery is made on a closed database.

These cursors are only read once, to fill fields, so nothing needs them to live past the initial read. I'll keep the startManagingCursor call and add stopManagingCursor right after moveToFirst in each fetch block. The activity then forgets the cursor before its rows are read, and a later restart never touches it. I'll also rewrite the comment to say each cursor is let go of before its rows are read, and why. Dropping startManagingCursor entirely would work too. Pairing it with an immediate stop keeps the pattern uniform with the other screens I'm touching, like viewBowler, bowler2, league, league2 and manage. In the screens that already call close() on the cursor, the stop goes just before the close.

The cursors in viewleague are still not closed explicitly after the read. That is a leak, and this change does nothing about it. The row-reading loops stay as they are: several rows still mean the last one wins, and no rows leave a field at its earlier value. Separately, the Toast passes 7000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll switch it to Toast.LENGTH_LONG, as in viewBowler and bowler2.

To test, I'd open the league screen, send the app to the background, return, and check there's no crash or requery error. I'd do the same after an edit is saved. The fields should still show the values read from the last rows. The update toast should show at the long duration.